When a voice recording reaches its 60-second limit, the message is sent before the recorder has stopped and finished writing the file, so the clip can come out incomplete. Also, destroying the record bar after a timed-out recording does not detach it from the shared recorder, so callbacks may still reach a dead bar. Both should be fixed.

In the time-finish path, the code sets isTimeFinish, hides recordDialog, and then calls sendAudioMessage(60000) before mRecorder.stopRecordAndFile(context). The send therefore probably reads an audio file that is still open or not yet flushed. The fix is to stop first and send after, while keeping the existing null check on mRecorder. Afterward mRecorder is still set to null so that onTouchUp skips its stop-and-send.

Clearing mRecorder has a side effect. If destroy() runs later, its `mRecorder != null` guard skips the detach from the shared recorder, and that recorder keeps calling back into the bar. Making mRecorder non-nullable would mean reworking onTouchUp. Instead, destroy() can fetch MediaRecordFunc.getInstance() again when the field is null, which is what onTouchDown already does. Tests should check that the file stop happens before the send at timeout, and that destroy after a timeout still detaches the bar.